The gallery's full-width video card no longer builds. The card and video models now use different property names, so the names this view passes are outdated. It should compile again and keep showing the caption, poster image and YouTube link it showed before.

In GalleryFragmentViewImpl the video card builds a CardData by named arguments. It passes description, url and videoUrl to VideoData, and cardPosition with row and col to CardPosition. The models' parameters are now called caption, posterImage, url and videoId, and position with rowPosition and columnPosition, so these named calls no longer resolve. BaseGalleryHandler is moving to the same names. The fix here is only the renames. The caption value goes to caption, the existing url value (the poster image) goes to posterImage, youtubeUrl goes to url, and the card stays at ROW_FULL and COL_FULL.

The one trap is that url changes meaning. Before, it held the poster, and now it must hold the YouTube link. Keeping each value under its old name would quietly put the poster where the link belongs. A test should render this card and check that the poster image and the YouTube url land in the right fields. Any other callers using the old names probably need the same update.